The parcel creators reach their field-encoding helpers through an awkward qualified path. Most go through `ParcelWriter.ParcelHelper`, and at least one goes through `ParcelWriter.helper` instead. The same small set of operations (header writing, string writing, size reading, field-size checks, skipping unknown fields) is reached in different ways from different creators, which makes the code harder to read and to search. The creators should all call these helpers the same, direct way. The bytes written to and read from parcels must stay exactly the same.

In this creator, `writeToParcel` writes a zero placeholder and records the start position. It then writes four fields: an int, a string, a second int, and a boolean stored as an int. Each non-string field gets a header with id and size 4 from `ParcelWriter.ParcelHelper.writeHeader`. Afterwards the length is patched into the placeholder. `createFromParcel` reads the end position with `readSize`, then loops over headers. It switches on `65535 & header`, checks the 4-byte size for the int fields, reads the string, and skips any unknown id. Every one of these calls is qualified through `ParcelWriter`, even though the helper has nothing to do with the writer's own state. The other creators have the same pattern, and one of them goes through a `helper` member instead.

I want every call site to name `ParcelHelper` directly and to call its static methods. The other approach the code suggests is to keep the nested path and only tidy the inconsistent `helper` usage. That would leave the misleading coupling to `ParcelWriter` in place, so I prefer the direct name everywhere. The method names and arguments stay exactly as they are: field ids 1 to 4, size 4, and the `false` flag on `writeString`. So the wire format should not move. In this file the edit is purely mechanical. Elsewhere, `TextPairParcelCreator` uses `checkHeaderSize` and `skipUnknownField` rather than `checkFieldSize` and `skipField`. I still need to confirm that the directly referenced helper provides both spellings, or reconcile them. I also need to check that `ParcelHelper` resolves without the outer qualifier in every package that uses it, probably through an import or by being a top-level class.

A test should round-trip an object through a `Parcel` and confirm that all four fields come back intact, including a null string and a false flag. It should also confirm that a parcel containing an unknown field id is skipped without error, and that the byte layout matches what the creator produced before this cleanup.